Most of the test suite starts the app by building APList with no intent at all. Only the Wi-Fi list tests, and the start example, launch it the way a phone's launcher does, with a MAIN/LAUNCHER intent, and each keeps its own copy of that setup. The server, registration and map tests therefore exercise a start that no user ever sees. Every test that needs the app running should start it the same way, exactly as the launcher would, so behaviour that depends on the launch intent is covered everywhere.

Right now the server-job tests, including the noticeBoard helper, the MAC check tests and regApToMainDbUploadsTheAp, call Robolectric.buildActivity(APList.class).setup() with no intent. The registration and map tests do the same. Only WifiListTest has a start() helper that builds APList with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, and StartExample repeats that intent inline. So whether APList was launched "for real" depends on which test class you are in. Anything in APList that reads its starting intent is probably being tested inconsistently.

I'll move start() out of WifiListTest into the shared AppTest base as a static helper that returns the APList, and have every test call it. That means AppTest needs the Robolectric import. Test classes that no longer build the intent themselves can drop their Intent and Robolectric imports where nothing else uses them. RegistrationTest still builds FindGPSUsingMap and still uses Intent, so it keeps both. StartExample has a test method named start(), which would collide with the inherited helper, so I'll rename that test to run().

In ServerJobsTest, every place that only needs APList up and running (the MAC check flow, the case where the server is down and a toast is shown, and the upload of an AP to the main DB) should call start() and ignore its return value. The existing assertions stay as they are: the "macsame" answer, the MAC;TRUE log, the NO_SERVER toast appearing or not, and the empty log file. Together they pin down that launching via the launcher intent still registers the MAC with the server once, or toasts when no server is reachable.